DuoDianLayout is meant to draw its own content, using fields like x1/y1 through x3/y3, on top of its children. Nothing it draws ever appears on screen. The layout should render its custom drawing however it is created, from code or from XML with any constructor.

DuoDianLayout extends LinearLayout. A ViewGroup sets the WILL_NOT_DRAW flag by default. With that flag set and no background, the framework skips the view's own onDraw and only dispatches drawing to the children. So any custom painting this class does is never called. The usual fix is to call setWillNotDraw(false). Giving it a background would also work, but that is a side effect and depends on the layout file. Overriding dispatchDraw would avoid the flag, but it changes where drawing happens relative to the children.

I'll add the call to every constructor. Inflation from XML goes through the two-argument one, so fixing only the one-argument constructor would leave the common path broken. The coordinate zeroing stays only in the first constructor; ints default to 0 anyway. A test should confirm that willNotDraw() returns false for instances built through each constructor.